When fetching the user's talk time fails, the failure is reported as a favorites-failure event. Anything that listens for talk-time errors ends up catching favorites errors, and it cannot tell the two apart. Talk-time failures should be posted as their own event type.

Today the retry function of getUserTalkTime posts each error over EventBus as TYPE_CALLBACK_GET_FAVORITES_FAILED and then re-emits it, so the request is not repeated. The comment there even admits that talk-time listeners have to listen for the favorites type. Because getUserTalkTime takes no callback, this event is its only way to report failure, and sharing a type with favorites makes that report ambiguous. I want a separate TYPE_CALLBACK_GET_TALKTIME_FAILED constant in InternalEvent, next to the existing TYPE_CALLBACK_GET_TALKTIME_SUCCESS. The retry function should post that type and keep the same error message (from the HttpException, or "Network Error" otherwise). Existing talk-time listeners that still watch the favorites type probably need updating, and that still needs a look.

In ApiRulesTest I'll call getUserTalkTime with an expired token. The call runs asynchronously and has no callback, so the test polls for up to 5 seconds until two events arrive. It then asserts that TYPE_AUTH_EXPIRED comes first and the new talk-time failure type comes second, which pins both the type and the order.